The story repository no longer fits the types around it, so the stories row does not build. The section it publishes, the seen-story entry, the valid-period field, the end-page constructors and the error reporting all still use older names and shapes. I want the repository to publish the stories row as the current `FeedSection` type, with the right type name, item count and items. Seen stories should be recorded with the right expiry. A failed fetch should still be logged and reported and should still leave an empty row. No behaviour the user sees should change.

Today the repository holds a `MutableStateFlow<FeedSection2?>` that starts as null, so `stories` is empty until the first publish. `publish` builds a `FeedSection2` from `FeedSectionType.STORIES.lowerCaseName`, an `itemCount` and the stories as `feedItems`. Marking a story seen computes an expiry. For a story that uses its own window, that is `displayInfo?.validPeriod?.time`, or else 60 days from today's midnight. It then appends a `ToplistEntry` through `storyLocalDataSource.edit`. A failed fetch goes to `YH1.a.c` and `CrashReporter.report`, and the result falls back to an empty list. The end pages are built with named arguments.

The code has drifted from what it now depends on. The provider contract exposes `StateFlow<FeedSection?>`, so the flow's type has to be `FeedSection?`. The local data source now stores and returns `SeenStory` values, so the new entry must be a `SeenStory` built from the story id and the expiry. The valid period's end is read through `until`, and it keeps the same 60-day fallback. For error handling I use `Timber.e` and `ErrorReporter.report`. `YH1.a.c` is unclear as a logging call, and Timber states the intent plainly. The catch-and-default flow stays as it is, so a network failure still publishes an empty row instead of crashing.

There are two ways to build `FeedSection`. One is to pass every constructor argument by position. The other is to call the Kotlin-side `FeedSection(...)` helper, which takes named arguments and defaults the rest. I use the helper with `type`, `totalCount` and `feedItems`. That keeps the call readable and leaves loading, list states and paging fields at the section's defaults. The type name now comes from `FeedSection2.STORIES.lowerCaseName`. I still need to check that this produces the same "stories" string the feed matches on. Stories are copied through the Kotlin `Story.copy` extension, so the `pages`/`progressList` copy stays named.

`OfferEndPage`, `FlyerEndPage` and `ValidTextData` do not accept named arguments here, so those calls go by position. The order has to be checked against each constructor carefully. For `FlyerEndPage` the order is id, image URL, location text, store image URL, then valid text data. `OfferEndPage` gets the title first, with the remaining slots filled as the constructor expects. Swapping two string arguments would still compile, so that is the main risk. The remote source's `produce` result needs a cast to `List<Story>` so `fetchStories` keeps its return type. I also need to check what else still refers to `FeedSection2` as a section type.

Tests should cover the following:
- After `refresh`, `state` holds a section whose type is "stories", whose `totalCount` equals the number of stories, and whose `feedItems` are those stories.
- Before any publish, the state is null and `stories` is empty.
- Marking a story seen stores a `SeenStory` whose expiry is `validPeriod.until` when it is present, and otherwise 60 days after today's midnight.
- A flyer end page takes the image, title and store logo of the page at `pageIndex`, and falls back to id -3 when `objectId` is null.
- An offer end page carries the story title.
- A throwing fetch publishes an empty list.